Image downloads started from the avatar and wallpaper-search dialogs build their save folder from a hardcoded numeric resource ID rather than the app-name string resource. If resource IDs are ever renumbered, that number can point at a different resource or none, and images could land in a wrongly named folder or the app could crash. The "added to download list" snackbar code also casts each activity's binding to a specific type. Downloads should keep going to the folder named after the app, and the snackbar should keep showing, without depending on fixed numbers or casts.

The click handler has two branches I care about. One handles the avatar callback and saves the item's "thumb" URL. The other handles the wallpaper-search callback and saves the "img" URL with a "&imageView2/3/h/360" suffix. Each queues an Aria download with ignoreFilePathOccupy. The target path is the download dir, then the result of getString(2131820599), then "/图片/", then "Image-" with a timestamp to the millisecond, then ".png". After that each branch makes a LENGTH_LONG snackbar on the activity's binding root with a "前往" action. The avatar branch passes action code 2 and the search branch passes 14.

The bare integer is the real problem. It is meant to be the app-name string, but a literal resource ID is only right for one build of the resource table. Once resources are added or reordered, aapt can give that number to another resource. Then the download folder gets a wrong name, or getString throws. Referring to R.string.app_name by name gets resolved at build time every time. That means importing the R class in this file. The two databinding imports, ActivityAvatarTwoBinding and ActivityWallpaperSearchBinding, are only there for the casts in front of binding.getRoot().

I want to drop those casts as well. They suggest the binding field is declared as some general type. I need to check that AvatarTwoActivity and WallpaperSearchActivity declare binding with their concrete binding classes. If they do, the casts add nothing and can hide a mismatch. I would rather type the field once than cast at each call site. If the fields are still loosely typed, removing the casts won't compile, so those activity declarations have to change along with this. The same app-name ID shows up in the dialog, item-menu, item-action and download-copy listeners, so I'll give those the same treatment. The atlas-parse listeners still cast to ActivityAtlasParseBinding, and that can stay until its activity gets the same attention.

I'm deliberately leaving everything else as it is: the Aria call chain, the extend-field values, the timestamp pattern, the "图片" subfolder, the snackbar text and the action codes. The helper called through u633u64au642ufec9_2 and the ufeafu643u639u636_2 action class have unclear names, but they work, and renaming them is a separate job. One thing to watch is that R.string.app_name must resolve to the same text the old ID gave. Otherwise users' downloads would quietly move to a different folder. A quick look at the strings resource settles that.

For tests, I'd trigger each branch with a sample map and check the Aria target path. It should start with the download dir, then the value of R.string.app_name, then "/图片/Image-", and end with ".png". A test should also check that the snackbar is attached to the activity binding's root view and uses the same text and action codes as now. A compile-time check that binding.getRoot() works with no cast covers the typing change.